The open-prize ranking screen has fallen out of step with the classes it depends on. It still uses older names for the ranking bean's nested data type, for the call that applies the image loader to the inflated content view, and for the pull-to-refresh listener callbacks and "refresh finished" calls. Other screens use different names again for the same actions. The screen should use the names the shared pull-to-refresh widget, image loader and bean actually expose, so the project builds. After the fix, the first page should load on open, load-more should append rows, and both spinners should stop.

This activity keeps a shared list typed as IntegralRank.Data.IntegralRankItem. After inflating open_content it calls MyApplication.imageLoader.applyTheme. It registers a PullToRefreshBase.OnRefreshListener with onRefresh and onLoadMore overrides, and its handler, on message 309, calls finishRefresh and finishLoadMore. The neighbouring screens do the same work under other names: applyTo, onRefreshComplete/onLoadComplete, setRefreshing, autoRefresh. So the callers follow no single vocabulary, and this one probably no longer matches the widget, loader or bean at all. The listener's abstract methods are onPullDownToRefresh and onPullUpToRefresh, the completion calls are onPullDownRefreshComplete and onPullUpRefreshComplete, the loader method is apply, and the bean's nested type is IntegralRankData. doPullRefreshing is already what this activity uses to start the first load, so that call stays as it is.

I could instead add alias methods on the widget or loader so the old names keep working. That would keep two vocabularies alive and let every screen drift further. I would rather move the callers onto the one API the shared classes define. I am doing the same sweep in PastActivity, OnepayDetailsActivity and InforSearchActivity, which need the same renames plus a few of their own, such as doPullRefreshing replacing setRefreshing and autoRefresh.

The logic inside the callbacks must stay exactly as it is. The pull-down handler resets pageNo and loadMode to 0, calls setupAdapter and then loads. The pull-up handler increments pageNo before the request. Pull-down is disabled here with setPullRefreshEnabled(false), but doPullRefreshing(true, 0) still fires the pull-down callback once. That first call is the only thing that creates the adapter. So the renamed override has to be the one the widget invokes from doPullRefreshing, or the adapter stays null and a later load-more would fail on notifyDataSetChanged. The comments that name the callback also need updating so they still describe the flow correctly. The handler keeps calling both completion methods, followed by updateRefreshTime.

Since most of this is type-level, the build is the first check. Then I should open the screen and confirm that page 0 loads right away without a manual pull and that the header and footer indicators stop. Pulling up should append the next page to the same items list the adapter holds. The image loader should still be applied to contentView before it is added to the scroll view. Anything else in the project that still refers to IntegralRank.Data or the old listener names also needs a look.